The hand-maintained view binding classes, including the one for the edit-profile screen, set their click handlers with a debouncing listener from Butter Knife's internal package. That reference uses a class name that does not match what the Butter Knife runtime provides, so these bindings fail to compile and the screens cannot be built. The bindings should again compile against the Butter Knife runtime. Every bound view should still forward its clicks to the activity's handler with the same debounce behaviour, because several screens depend on it to stop a double tap from firing an action twice.

The edit-profile binding wires about a dozen views in its constructor. Each view is looked up with Utils.findRequiredView, cast with Utils.castView where the activity keeps a field for it, and stored in a field such as viewGold, viewHead or viewVoiceSignRow so unbind can detach it later. Each one then gets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View) calls target.onViewCicked(v). The handler name onViewCicked is odd, but it is what the activity exposes and what the lookup messages mention, so I leave it as it is.

The problem is the base class name. As far as I know, the Butter Knife runtime ships its debouncing listener as DebouncingOnClickListener, with an abstract doClick(View) that subclasses override. Nothing in butterknife.internal is called DebouncingClickListener, so the import fails to resolve and so does every anonymous subclass built on it. The same wrong name appears in the other hand-written bindings: privacy settings, the birthday selector dialog, the pay dialog, voice autograph, personal settings and edit info. So this is a project-wide naming mistake, not something specific to one screen.

I could write a small local class under the old name that wraps the library one, or replace debouncing with plain View.OnClickListener instances. A wrapper keeps a misleading name alive and adds a class that does nothing except forward. Dropping debouncing would change behaviour that comments in sibling bindings rely on, such as the payment dialog creating only one order on a double tap and the delete button not sending two requests. Using the library's real class name in the import and at every construction site is the smallest fix. It keeps the doClick override and the call into the target exactly as they are.

The override has to match the library's abstract method exactly: public void doClick(View). The lines I keep already have that signature, so only the type name changes. The existing comment in this file says Butter Knife's debouncing listener shares one enabled flag across all bound views, so after one click, taps on any of these views are dropped until the main looper re-enables it. That comment doesn't name the class and stays accurate, so I leave it alone. In the birthday selector, pay dialog and personal settings bindings the comments do name the class, so I update them to the new name. I am not rewording what those comments claim the listener does. The unbind method probably clears each stored view's listener and nulls the field. It should not need changes, but I still want to look at it.

Beyond the files I'm editing, other files in the tree probably use the old name too. I need to search the whole source tree for any remaining DebouncingClickListener reference, in code or in comments. I should also check that the Butter Knife runtime version on the classpath really provides butterknife.internal.DebouncingOnClickListener in that package. If it is missing, the rename alone won't fix the build.

For tests, the first check is that the module compiles with all the renamed bindings. After that, an instrumented or Robolectric test on the edit-profile screen should bind the activity and perform a click on a view such as rl_editprofile_head, then assert that onViewCicked receives that view. A second click sent immediately, before the looper runs, should be dropped, and a click after the looper idles should get through again. Finally, the test should unbind and check that clicking a stored view no longer reaches the target.